Sending a voice message reads the whole recorded audio file into memory before uploading it, even though the upload already gets the file's Uri. Uploads should stream from the file instead, so long recordings do not cost a full in-memory copy.

Right now AudioMessageTask checks that the file at audioFilePath exists, gets the logged-in user, and calls uploadFile with the context, Uri.fromFile(userAudioFile), userAudioFile.readBytes() and the upload path. The comment above that call notes that readBytes loads the whole file when toFlowable is called, not when the stream is subscribed. So the full recording sits in memory from the moment the Flowable is built, even if nobody ever subscribes.

Since the uploader already gets the Uri, it can read the content itself. All it still needs from the task is a hint about the file type, so I pass userAudioFile.extension in place of the bytes. The stale comment goes with the readBytes call. uploadFile's signature probably has to change to take the extension string, and every other caller needs a look. A file with no extension gives an empty string, which the uploader should handle. A test should check that the uploaded content matches the file and that the extension reaches the uploader.